HomePresenter still sends its banner and column/course requests through ApiClient.enqueue and calls service methods whose names no longer match the renamed API service. The home screen should use the same request path and method names as the other presenters, so it keeps building and behaving consistently.

HomePresenter loads the home banner with getHomeBanner(bannerType, location) and the column-and-course data with getColumnAndCourse(request). Both calls go through ApiClient.enqueue wrapped in addDisposable. The service methods are being renamed to getBanner and getHomeCollect, and presenters such as AuthorPresenterImpl are moving from enqueue to execute. LearnRecord, Yiyuanting, SignIn and Pay already use execute. HomePresenter is probably one of the few callers still on enqueue, so it has to follow or it stops matching the service. I am changing only the service method names and the ApiClient entry point. The arguments stay as they are, and so do the BaseSubscriber types CommonBannerBean and ColumnAndCourseBean. I am not introducing any adapter or alias for the old method names.

The callbacks are not changing. The comment notes that showLoading precedes the course request and that every callback hides it. That still has to hold, which depends on execute dispatching onSuccess, server error and failure the same way enqueue did. Whether the two differ in threading or in how errors reach the subscriber still needs a look. A test should check that both requests reach the renamed endpoints. It should also check that each outcome of the course request calls hideLoading and that the disposable is registered with the presenter.